Portal builds that run several city apps have no way to work out which city app the user belongs to or to switch between them. The client cannot ask the backend which portal region the device is in, list all the portal regions, or get a recommended city app from location, contacts and IP. It also cannot tell the backend which app the device now uses, or load the first-level areas of the chosen app. Region picking and the startup app choice need all of these from the model, so users land in their own city's app.

Right now the model's region support ends at `getBigcityArea`. It fires an async GET through `OkHttpUtil.doGetAsync`, with `location` and `city` passed through `encode`, and hands the JSON to a callback. Nothing in the model talks to the portal side: locating a region, listing regions, matching an app, or binding the device to an app. The new region list screen and `RegionLocateTask` have nothing to call, and neither does the app-selection flow. That gap is the whole need: the calls have to exist on `ZhiyueModel`, which is where the UI already goes for backend access.

I'm splitting the calls by how their callers run. `RegionLocateTask` and `PortalRegionsTask` are `AsyncQueryTask`s that do their work in `query`, off the main thread. So `locateRegion`, `getPortalRegions` and `getMatchApp` are blocking calls. They follow the existing `parser().parseX(call(endpoint, key, value...))` style and throw `HttpException` or `ApiException`, so the task can report the failure. `RegionLocateTask` turns a failure into a null region. `getFirstLevelArea` and `portalSetApp` are fired from screens that want the answer on the main thread. They use the OkHttp async path like `getBigcityArea`: a GET with query parameters for the areas, and a POST with a `HashMap` of `appId`, `device` and `token` for setting the app. The `Activity` parameter on the async methods isn't used yet; I keep it so the signatures match how callers invoke them.

Edge cases need care. The model's `location` field may be null. `getFirstLevelArea` then sends an empty location rather than throwing, and otherwise builds "longitude,latitude". `locateRegion` receives "" when there is no location permission, and the backend then answers a region with a blank app id. Callers must treat that as "no region", not as an error. `getSelectedAppId` is "" before the user picks an app. I still need to check that `encode` handles that, and null, without failing. For `portalSetApp`, the user token may be absent when nobody is logged in, and I need to look at how `doPostAsync` treats a null map value.

Other code has to move with this. `ApiEndpoint` needs the five endpoints: REGION_FIRST_LEVEL_AREA, REGION_LOCATE, REGION_PORTALS, APP_MATCH_APP and PORTAL_SET_APP. The parser probably needs `parsePortalRegion`, `parsePortalRegions` and `parseMatchAppResult`, plus the meta classes they return. `ZhiyueApplication` has to expose the selected app id and device id, and `UserPreferences` has to store the selected app.

A test should pin down three things. First, `getFirstLevelArea` puts the selected app id and a "lon,lat" location in the query, or an empty location when none is set. Second, `locateRegion` and `getMatchApp` send their values under `lbs`, `phones`, `ip` and `currApp`. Third, `portalSetApp` posts exactly `appId`, `device` and `token`. A parse test should also show that a region response with a blank app id comes back as a region, not as null.